Several activities have a private method called refreshMenu that never touches the menu. In TextTemplateActivity it only looks up the title and content input fields. The misleading name makes the setup order hard to follow and invites misuse. Each method should be named for what it actually does.

In TextTemplateActivity, refreshMenu finds et_title and ev_content by id. onCreate calls it right after setContentView, and the delete menu item is added separately through addTextMenuItem before the layout is set. So the method has nothing to do with the menu. A reader seeing refreshMenu next to addTextMenuItem would reasonably guess that it rebuilds or updates that item. I could document the mismatch in a comment, but a name like findInputViews says what the method does and removes the confusion. The existing comment about running after setContentView stays, updated to the new name.

The same wrong name appears in CreateTemplateActivity, NewFormMainActivity and Test2FormActivity. In each it does something different: it shows a fragment or runs a demo task. I'll rename each for its real job in the same pass. The methods are private, so only their own call sites change. No behaviour changes, so the check is that everything compiles and the views and fragments still load as before.